When a document with a top-level table is exported to RTF, the row definition repeated at the end of each row comes out with "\trowd\trowd", so the row definition is started twice. Each row's definition should begin exactly once, so the output stays clean and other RTF readers parse the table as intended.

In TableRow, a top-level row (not isNested()) closes by opening a group and writing the "trowd" control. It then calls writeRowDefinition() and writes "row". The doubled "\trowd\trowd" in the exported RTF tells me writeRowDefinition() probably already emits "trowd" itself as the start of the definition. The explicit control written before it is therefore redundant. The nested branch closes with nesttableprops and nestrow, and I am not touching it.

I could instead strip "trowd" from writeRowDefinition(). But that method is probably shared with the place where each row's definition first opens, so those callers would stop beginning their definitions. The smaller and safer fix is to drop the extra writeControl("trowd") in the top-level close path. I'll also reword the comment to say the row repeats its definition (trowd...), not that it writes trowd separately. In RtfRoundTripTest, the test that already checks the floating-table positioning controls (tposx, tposy, tpvpg) gets one more assertion: the first RTF output must never contain "\trowd\trowd".